Across the app, code still carries redundant casts: `(View)` around `findViewById` results, and casts on values that are already the right type, such as strings pulled from a typed map. They add lint warnings and noise. These should be cleaned up without any change in behavior.

In FragmentsController, `mainView` and `buttonPlay` are assigned from `findViewById` with an explicit `(View)` cast. That is redundant whenever the method already yields something assignable to View. In an activity it is probably the generic form, and on a View the return type is at least View. The cast does nothing at runtime and only triggers the "redundant cast" inspection. I am dropping it in `onCreate`-style setup, `updatePlayButton` and `initPlayerControls`. I am not restructuring anything, so the null check on `buttonPlay` and the posted Runnable stay as they are.

The same pattern appears in the fragments, adapters, holders and managers. There, `(String)` casts on `advert.get(...)` or `map.get(...)`, and similar casts, can go only where the declared generic type already matches the target. I still need to confirm each map's declaration before removing its cast. I am keeping the narrowing casts like `(ListView)` and `(TextView)`, since those are not redundant. There is nothing new to test beyond the build compiling and the existing UI behaving the same.